The text-alignment formatter returns nothing for short inputs: any text whose formatted form is six characters or fewer gets no spacing at all, so short labels do not line up with the others. Short texts should be spread out, a six-character text should be left alone, and longer texts should not get shrunken, invisible filler characters.

Right now `formatText` runs the input through `formatStr` and then tests the length of the result, returning null at six characters or fewer. That result probably has filler characters at the odd positions, which the final loop shrinks with `RelativeSizeSpan(multiple)` and hides with a fully transparent `ForegroundColorSpan`. Testing the padded length is the bug: it counts the filler too, so short real texts are dropped before they are ever formatted. I want the decision based on the real text length, held in `textLength`. I need to check that it is set from the input before `formatStr` changes the string, and that the switch choosing `multiple` uses the same count.

With that length, input under two characters or exactly six returns null, since there is nothing to spread or it already fills the width. I gate the filler loop on `textLength < 6`, so longer texts still get a SpannableString but their filler is not shrunk or hidden. Tests should cover lengths 1, 2, 5, 6 and 7: null for 1 and 6, hidden filler for 2 through 5, no such spans for 7.